When a TextImageView is reused, for example in a recycled list row, and setData is called again, an icon request from the earlier call can still finish late. It then puts the wrong icon in front of the new text. Each view should only ever show the icon for its latest setData call.

Right now setData sets the text, clears the compound drawables and, if icon isn't empty, starts a Glide load into an anonymous CustomTarget sized to lineHeight (at least 1). Nothing keeps a reference to that target, so a second setData can't cancel the first request. If the earlier load resolves after the new text is set, its onResourceReady calls setCompoundDrawablesRelative with the stale image. An empty icon after a non-empty one is a problem too: the text shows alone for a moment, then the old image shows up.

I'll keep the target returned by into() in a private field. At the start of setData I'll pass it to Glide.with(this).clear and null the field, so every call cancels any pending request before it does anything else, including when it returns early for an empty icon. Clearing through Glide, not just ignoring results with a flag, also releases the resource properly. The rest of the target callbacks probably need a look for any drawable cleanup on clear. A test should call setData twice quickly and assert that only the second icon, or none, ends up set.